The 11-choose-5 lottery screen is out of step with the shared lottery helpers. Every other lottery screen now uses one common set of helper calls for several jobs: picking random distinct balls, counting bets, building the bonus text, finding the rules page, resolving the chart code and drawing the last draw's balls. This screen still calls them under different, older names, so it no longer lines up with the rest of the project. I want it moved onto the common helpers with no visible change in behaviour, so that every lottery screen uses one consistent API.

Today the 11x5 activity reaches into the shared utilities under names that belong only to this screen. In one place it resolves `lotStr` through `LotteryUtils.getLotteryCode` when a `lotteryId` is present but no chart code was passed. The play-intro menu item builds its path with `getHtmlPath(1002)`. The random-pick branches call `RandomNumber.pickDistinct`. `updateTotals` calls `X5Ticket.countByType` and `scaleBonusRange`. The last-draw display uses `BallUtils.showOpenBalls`. The sibling screens are being moved onto one vocabulary. The 3D/PL3 screen now calls `getLotteryHtmlUrl` and `randomUniqueIndices`, Sex5List calls `randomUniqueIndices`, and Dlt already calls `showBigRedBlueBalls`. This screen has to follow the same way, or it is the one place still bound to the old surface.

The fix is to point each call at the shared equivalent: `getLotteryAlias`, `getLotteryHtmlUrl(1002)`, `randomUniqueIndices`, `calcBetCount`, `calaJiangJin` (the name is unclear, but it is the bonus-text helper this code is meant to use) and `showBigRedBlueBalls`. I could add thin wrappers under the old names instead. That would keep two names for every operation, which is the inconsistency I'm trying to remove. Calling the shared helpers directly is simpler.

One real signature difference matters. `calcBetCount` gives a `long`, so `bets` in `updateTotals` becomes a `long`. It only goes into `String.valueOf` for `investNumText`, so that works unchanged. The money text still comes from `X5Ticket.lastValue()` plus two per entry in `selectedKeys`, and I'm not touching that. The bonus string is still split on "-" and its lower bound is kept in `prizeValue`, which confirm later parses as an int. I need to check that `calaJiangJin` still formats a range as "low-high" in exactly that order. If it doesn't, the int parse breaks.

The random-pick edge cases depend on `randomUniqueIndices` keeping the old contract: distinct indices from 0 to 10 when asked for (11, n). Cases 5 to 7 ask for `playIndex + 1` indices. Cases 8 and 10 map each index straight onto `gridMain1.getChildAt(i)`, which assumes index i is ball i + 1 and that every ball view is laid out. If the shared helper returns 1-based numbers or allows repeats, the positional selection shifts or selects too few balls. I'll read its body before relying on it.

Two other calls need a check too. `getLotteryAlias` has to return the same chart code that `getLotteryCode` did, because `lotStr` keys the chart and miss data. `getLotteryHtmlUrl(1002)` has to resolve to the same local rules page that `getHtmlPath(1002)` did. The last-draw branch still shows the last two characters of the issue name. Its display just moves to `showBigRedBlueBalls`, which must accept the 11x5 open-number string format that `showOpenBalls` handled. I'll also look for any remaining callers of the old names elsewhere so they can be retired together.

A test should pin behaviour, not names. For each play index, the bet count and bonus text for a fixed selection should match the values the screen produces today. Random picks should give the requested number of distinct indices, all in range. The chart code resolved for a known `lotteryId` and the rules-page path for 1002 should both be unchanged.